The test classes label what they cover with opaque codes such as J4, J7, J8 and J9, which mean nothing to a reader without an outside list. The Javadoc and inline comments should name the features in plain words, so each test's purpose can be read on its own.

GameTest's class Javadoc reads "J4 play (demo and full), J7 Ultra, J8 40 Lines, J9 records". An inline comment before the RECORDS check opens with "J9:". These codes probably point to a requirements list kept outside the code. A reader who doesn't have that list can't use them, and they will go stale if that list is renumbered. Each code already has a plain feature name next to it, so I can drop the code and keep the words: "Play (demo and full), Ultra, 40 Lines, records". The inline comment starts with "RECORDS shows the best…". I am not rewriting the wording beyond that, so the meaning stays the same.

The same cleanup has to happen in RulesTest, UnlockTest, StartTest, MenuTest and PurchaseTest so the test classes stay consistent. In RulesTest, "J4", "J7", "J8", "J9" and "J17" have no names of their own, so I turn them into "play", "Ultra", "40 Lines", "records" and "persistence". Only comments change, so there is no behaviour to test. The suite only needs to compile and pass as before.